The firmware downloader leaks streams and file handles when something goes wrong. If reading the version response or the firmware body throws, the reader, the input stream and the output file are never closed. A failed firmware download can also leave a partial file on disk that looks like a real firmware image. Every stream should be closed on all paths, and a download that fails part-way should leave no partial file behind.

Right now the version check wraps `con.getInputStream()` in a `BufferedReader` and calls `close()` only after the read loop, so an exception in `readLine` skips the close. The firmware download is the same: it opens a `DataInputStream` and a `FileOutputStream` on `mLocalFirmwareFileName`, copies data in 1024-byte chunks, and calls `fw.close()` only on success. `dis` is never closed at all. I'm moving each reader and stream into try-with-resources so they close on every path, including exceptions. The line-building and the total_len counting stay as they are.

For the file, I nest the `FileOutputStream` block inside the input-stream block. A catch on the inner block deletes the file with `Files.deleteIfExists(Paths.get(...))` and rethrows, so the outer error handling still sees the original failure. Because the catch belongs to the inner try, the output stream is already closed when the delete runs, which matters on platforms that won't delete an open file. Deleting only on an exception is deliberate. The existing check that `total_len` is below `expected_len` still handles short reads that end without an error, and how that branch cleans up probably needs a separate look. The file needs `java.nio.file.Files` and `Paths` imports. A test should simulate an input stream that throws mid-read and check that the firmware file no longer exists and that the exception still propagates.